The server code that builds the setup message for players makes redundant String allocations. It assigns a fresh empty String to poc only to overwrite it at once, and copies poc into halp with a String constructor. This is clutter with no purpose. Clean it up without changing what gets sent.

In Server, poc is set to a new String() and then immediately reassigned to the concatenation of brIgraca, 6 and the per-player image names and territory owners. The first allocation is dead. Later, halp is initialised with new String(poc). Java strings are immutable, so a defensive copy gains nothing. Any later "modification" of halp via += produces a new object and leaves poc untouched. Pointing halp straight at poc behaves the same. The only difference would be code comparing identity with ==, which this code probably doesn't do, though I should check how halp and poc are used further on.

The same kind of cleanup is going into Igrac: slika loses its throwaway String, drugi.ciji is formatted with Integer.toString instead of a boxed cast, and an unused final defender local goes. A test should check that the message built from poc and halp is byte-for-byte unchanged for a given game setup.